In JarExtractor, the copy buffer that streams each jar entry to disk has the cryptic name `mm`. That makes the extraction loop harder to read and review than it should be. It should get a name that says what it is, and behavior must stay the same.

The extraction routine opens the jar through a JarInputStream and walks entries with getNextJarEntry. For each file it writes to a FileOutputStream by reading into a 5 * 1024 byte array until read returns -1, which marks the end of the current entry. That array is called `mm`, and nothing in the name hints at its role, so a reader has to trace its uses to see it is just a scratch copy buffer. I rename it to `buffer` at its declaration and at its three uses in the read/write loop: the read target, the length bound, and the write source.

This is a pure rename. The size, the loop condition and the catch that returns false all stay as they are. I'm not restructuring the loop with try-with-resources or a helper copy method here. That would change resource handling and deserves its own review. Since behavior is unchanged, existing extraction tests should keep passing. At most, a test could check that a multi-entry jar extracts each entry with identical bytes.